Downloads never report completion: after a file finishes downloading, the completion message that lets the app unpack it is not sent. Also, asking the cleanup routine to remove a path that is a plain file, not a folder, leaves the file behind. Both should work.

After the copy loop, with ThreadStart set, the code closes the streams and compares outfile.length() / (1024 * 1024) against downloadData.getSize(). The ProcessingDATA class describes its size as a byte count, so downloadData.getSize() is probably in bytes too. If so, the whole-megabyte count from integer division can almost never reach it, and setDownloadComplete(1000, …) is never sent. I will compare the raw outfile.length() with getSize() and keep the >= so that a file that is complete or larger still counts as done. I still need to check what unit the producer of downloadData actually stores.

In the delete routine, listFiles() returns null when the path is not a directory or does not exist, and the method simply returns. Instead, I will delete the file in that branch before returning. For a missing path, delete() just returns false. The guard that skips paths shorter than 5 characters stays. Tests should check that completion fires once the byte length reaches the stated size, and that a plain-file path gets removed.